The UHF reader class carries locals that add nothing. A fixed index variable is used only once, and the restart routine holds a string it never uses, keeps the response object it never reads, and ends with a bare return. The goal is to clear this dead code so the class reads plainly and compiles without unused-variable warnings, with no change in behaviour.

In the power-parsing code, `ppIndex` is set to 0 and read exactly once to index `parms`, so `parms[0]` says the same thing more plainly. In `restartReader`, `result` is never used. `recObj` receives the `Frame_0001_0F` reply only to be dropped, which the comment already says. The trailing `return` in a void method does nothing. I'm keeping the `waitResponse` call itself, since the method still has to block until the reader acknowledges the restart; only the unused assignment goes.

Similar leftovers in the HF reader, the config builder and the frame transceiver are probably being tidied in the same pass. Behaviour stays the same. The `parms.length>0` guard still protects the index, and the failed-GetPower path still leaves `antennaCount` at 1 and `savedPower` unchanged. Existing tests for the power parsing and for restart should pass without changes. The thing to confirm is that restart still waits for its reply.